IntegerType and LinePair each carry their own copy of the same loop for measuring how far a tap is from a sampled screen line. Any fix or tweak to that hit-testing has to be made twice. The two should share one implementation and keep behaving exactly as they do now.

Today both distanceAt methods build a tap point and then walk their samples. IntegerType uses screen columns from x - REACH to x + REACH. LinePair uses SAMPLES + 1 parameter steps across getStart(). Each sample is turned into a screen point. An invalid point resets `last` so the line breaks there. The running minimum takes the point distance for the first valid point of a run and the segment distance after that. The two loops are identical apart from how the points are produced. Since both classes extend GeometryFeature, I'll move the walk into a static helper there that takes the tap and an array of screen points.

I'll build the arrays up front rather than pass a lambda. The sample counts are small and fixed, so this is simpler. Each class then only fills its array, sized 2 * REACH + 1 or SAMPLES + 1, and calls the helper. The edge cases stay the same: all-invalid input returns positive infinity, and an isolated valid point still counts. Other GeometryFeature subclasses probably have the same loop and need a look. A test should pin gap-breaking around an invalid point and the infinity result for an all-invalid array.